Every ad network wrapper that discards a late-arriving bid hard-codes the number 101, both as the loss reason it reports to the network and in the load event it dispatches. The meaning of that code should be named in one shared place, so that the call sites stay consistent, readable, and easy to change.

Today, when a bidding ad comes back too late, the code reports the loss and dispatches an event. The draw ad listener does this when it calls reportAdExposureFailed with AdInfoReporter.getLossReason(sdkName, 101), then dispatches new AdLoadTask(adInfo, 101). The feed, interstitial, splash, express feed and unified listeners across the Kuaishou, Baidu and GDT wrappers repeat the same literal. The interstitial listener's comment already spells out "reason 101", so the meaning lives in prose, not in code.

I'll add a LOSS_LATE constant on AdInfoReporter, next to getLossReason, which already maps reason codes. Every site then uses that constant, with no behaviour change, because the value stays 101. Putting the constant in each wrapper would just spread the duplication around. I still need to search for any other 101 literals used as loss reasons. A test should confirm that LOSS_LATE equals 101 and that getLossReason returns the same mapping as before for each SDK.